The test helper that prints a view tree only reports class names, id names, texts, and disabled, checked and item-count states. Icons and other pictures shown in image views are invisible in that description. Tests cannot tell which image a screen shows, so a wrong or missing icon goes unnoticed. The description should also name the app drawable an image view displays.

Right now `describe` in `AppHost` walks the view tree. For each view it writes the simple class name, then `#id` when the view has one, then the quoted text when it is non-empty. After that it adds disabled, checked and AdapterView item-count markers. An `ImageView` therefore shows up as a bare class name, whatever it displays. Drawables do not keep the resource they were loaded from, but the Robolectric drawable shadow records it, and `getCreatedFromResId` on `shadowOf(drawable)` gives it back. I can then turn that id into a readable name with `getResourceEntryName` and add it in brackets. I also update the Javadoc to mention pictures.

Edge cases matter here. `getDrawable()` may be null, so I check for that and fall back to 0. A drawable built in code has no recorded id. Framework drawables carry `android:` package ids, which are probably noise. So I only print ids whose top byte is 0x7f, the app package. A test should pin down that an ImageView set from an app drawable prints `[name]`, and that one with no drawable prints nothing extra.